The database schema version constant on `DWConstants` is spelled `SQLLite_VERSION`, with a doubled L. That misspells SQLite and makes the constant hard to find by search. Rename it to the correct spelling everywhere it is used, including the tests, so the project still compiles and keeps the same behaviour.

Every database helper in the app is built with `DWConstants.SQLLite_VERSION` as its version argument. That covers the roster, current-user, phone-book and category helpers in the activities, the city helper in `UserCityUtil`, and the test setup that saves `bob` through `RosterDBHelper` in the friends test. The name is a typo for SQLite. I'm renaming the constant rather than adding a correctly spelled alias next to it. An alias would leave two names for one version number and would likely keep the typo alive. A straight rename means the declaration in `DWConstants` and every reference have to change together, or the build breaks. The compiler catches any reference I miss, which makes the rename safe to do across many files. I'll still search the other files for the old name.

The value itself must not change. A higher version number would make SQLiteOpenHelper run an upgrade on installed databases. So this is purely a rename. In `UserRostersActivity` I'm also renaming the vague local `duf` to `operationFriendsXMPPClient`, with no change in behaviour. No new test is needed. `FriendsTest` and `SettingsTest` should compile against the new name and pass exactly as before, since their helpers open the same databases at the same version.